When a hiding period ends, the computer opponent sometimes acts for one of the player's own pieces. It can also act several times in a single turn, once for each piece whose hiding ended. Separately, when one of the computer's pieces is threatened, the flee check is given the wrong position. The computer should act only for its own pieces, at most once per turn, and judge threats against where its piece actually stands.

In the AI turn, the loop over ia_hid calls doAIOneG1 for every entry that equals 0. It never asks whose piece that index is, and it never stops after acting. So one turn can fire doAIOneG1 for a player piece, and then keep going and act again for other pieces. I'll skip indices where FunSet.isMyAmy(i, i_amy) holds and break after the first action. Only that piece's ia_hid is reset to -1, so any other pieces whose hiding ended keep their 0 and are probably handled on later turns.

The second bug is in the single-threat branch. doStp02 is called with al_rdg.get(0) twice, so it gets a piece index where it expects that piece's cell. I'll pass ia_rdm[al_rdg.get(0)] instead. The same fixes need to go into the sibling activity's AI code.

A test should give the player a hidden piece and the computer two hidden pieces, all with ia_hid at 0. It should check that only the computer's first piece changes state and the player's piece is untouched.